The color-and-size picker popup is never reused for an activity: each request makes a new one, and the popup map keeps growing with entries for activities that are gone or finishing. A popup still showing for the same activity should be reused, and stale entries should be cleaned out.

Right now the code builds a fresh `WeakReference` around the context and calls `popupWindowMap.get` with it. As far as I know, `WeakReference` keeps identity equality, so that lookup can never match an existing key. Every call therefore creates a new `PickColorSizePopup` and puts another entry in the map. Entries for dead or finishing activities are never removed, which is a slow leak. Changing the key type to the activity itself would defeat the point of the weak reference, so I keep the map as it is and walk its entries by hand, comparing referents by identity.

During that pass I drop entries whose referent has been cleared or whose activity `isFinishing()`. I also drop an entry for this same context whose popup is no longer showing, so that activity gets a fresh popup. If the popup for this context is still showing, I reuse it. I remove through the `Iterator` so the walk doesn't trip a concurrent-modification error. A test should check three things: two calls with the same activity while the popup is showing give back the same instance, a finished activity's entry is purged on the next call, and the map stops growing.